The Realm-backed database class is full of redundant casts, such as (User), (Product), (PaymentRequestDate) and raw (List), around calls whose return types are already generic and precise. They add noise, hide the real typing, and the raw List cast throws away the element type and produces unchecked warnings. I want the reader methods and the product loader to rely on the typed return values directly, with identical runtime behaviour, including the ControlCodeException thrown when nothing is found. Leftover names like user2 should become readable too.

Today the user loader, loadProductFrom, loadProductPayments and loadLastPaymentRequestDate each wrap their results in explicit casts. runWithCheckingThread is handed a RealmReader parameterised with the exact result type (User, List<Payment>, PaymentRequestDate), so its result should already carry that type. Inside the readers, realm.where(X.class)...findFirst() and realm.copyFromRealm(...) are generic in the model class, so casting back to the same class does nothing. The raw (List) cast in loadProductPayments is worse than noise. It erases List<Payment> to a raw type and relies on an unchecked conversion. The local user2 is an unclear name for what is simply the stored user.

The fix is to drop the casts and let inference do its job, rather than adding @SuppressWarnings or keeping casts "for safety". This depends on runWithCheckingThread being declared generically, returning T for a RealmReader<T>. If it currently returns Object, the build fails, and I need to check its signature before anything else. If other files also use it with casts, that signature may need to become generic, and those callers would then be cleaned up the same way. copyFromRealm's overloads for a single object and for an Iterable should resolve as before. The one for findAll() results yields a List of the element type.

Behaviour must not change. A null from findFirst() still throws ControlCodeException in both the user loader and loadProductFrom, and an empty date result still throws in loadLastPaymentRequestDate. The comment about the exception escaping through the reader's finally remains accurate. Tests should pin down that a missing user, a missing product and no payment-request dates each raise ControlCodeException. They should also check that loadProductPayments returns detached Payment objects filtered by product_id. A clean compile with no unchecked warnings in this class is the real signal.